The order-formatting code builds its streams through single-letter factories such as Stream.b, whose meaning is unclear from the call site. The entry points should use the library's descriptive names, so readers can tell that null dish attributes or attribute values are tolerated, without changing behaviour.

Today, WaiMaiOrderUtils starts two pipelines with com.annimon.stream.Stream.b. One builds the cook-attribute lines from dish.getAttrs(). The other builds the values text in buildCookAttrText from attr.getValues(). From the call site you cannot tell whether b accepts null or what it produces. As I read it, it behaves like ofNullable: a null collection gives an empty stream. So I am switching both calls to Stream.ofNullable, the name that states that contract. The same rename applies across the other callers. Where the input is already checked as non-empty, as with the roles in CommentHelper, Stream.of is the right name. Single.a likewise becomes Single.just.

I am not touching the chained a, b and c calls here. Each of them still needs checking separately before it gets a descriptive name. The behaviour should stay identical. A test should pin that down: a dish with null attrs yields no attribute lines, and an attribute with null values makes buildCookAttrText produce an empty values text, probably via the "" default.